The reflection helpers in HttpResult that look up and call a model's static @ParserMethod use throwaway local names. The JSONObject parser found in the list-parsing paths is called `mmm`, and the method being checked in each lookup loop is called `mm`. Anyone reading or debugging the fallback that parses one object at a time has to work out from context what these variables mean. The wanted outcome is local names that say what each variable holds. Lookup rules, parsing results and error handling must not change at all, so this is a readability cleanup only.

HttpResult has two places that turn a JSONArray into a list of models. When no array-level parser gives a list, each path falls back to findParserJSONObjectMethod(cls). It walks the array with optJSONObject, skips nulls, and calls the found static method reflectively through setAccessible and invoke. Exceptions are printed and the element is skipped. The two lookup helpers both scan cls.getDeclaredMethods() for static methods carrying ParserMethod, then check the parameter and return types. The array lookup wants one JSONArray parameter and a parameterized List whose single type argument is exactly cls. The object lookup wants one JSONObject parameter and a return class that is exactly cls. In both, the first match wins and the loop breaks.

The only problem is naming. `mmm` in the parsing paths and `mm` in the lookup loops say nothing. `mm` next to `mmm` also looks like the same thing at different nesting depth, when the two actually mean different things. One is a resolved parser ready to invoke. The other is a method still being tested. So I'll call the resolved one `objectParser` and the loop variable `candidate`. That makes the split between "found" and "being checked" visible in the name.

I could also pull the copied parse-each-object loop out of the two list paths into a shared helper, or merge the two lookups into one method with a type predicate. The code clearly invites that. But it would change control flow and where exceptions get caught, and this pass is meant to keep behaviour byte-for-byte the same. I'll keep it to renames. Other names such as rType, rClass, tLen and ok are short but still readable next to their uses, so I'll leave them. The method field each lookup assigns stays named `method`.

Edge cases only matter to make sure nothing moves. The null checks on the found parser stay in place. So do the `methods == null` and `types == null` guards, the exact `== cls` comparisons, the instanceof check on ParameterizedType with its argument-count check, and the break on first match. Casting the invoke result to T stays unchecked, as before. Every use of each renamed variable has to be updated within its block. The setAccessible/invoke pair in both parse paths is the easy one to miss, and so is the `method = ` assignment in both lookups. Any name I miss would just fail to compile, which is a useful guard.

The same kind of cleanup is happening in nearby utilities. DbUtil's `orderType` is becoming `desc` and its `strings` becoming `updateColumnNames`. In JsonUtil, `JSONArray2HashMap` is becoming `JSONArray2List` and `use_gson` becoming `useGson`. Nothing in this file depends on those. Since everything I'm renaming here is a local variable, no caller outside the methods needs changes.

No new test is really needed for a rename. If there's coverage, existing tests on list parsing should pass unchanged. That means a model with a static JSONObject parser, a model whose parser throws (that element is skipped), and an array with non-object entries (also skipped). It's probably worth checking that a subclass return type is still rejected by the exact-class match.